When a custom AI video is started from the tool hug page (face_fusion_from "custom_aivideo"), the wait page just closes and no job runs. The job should run using the template's prompt and quality, make a video, and open the preview with it, as the other sources already do.

Right now the activity picks a preload task from the "face_fusion_from" extra. "AIVideo" gets IntentPreLoadTask, anything unrecognised gets FaceFusionPreLoadTask, and "custom_aivideo" maps to null. A null task falls into the `task == null` branch, which closes the page, so a custom video never starts. The fix is to map "custom_aivideo" to CameraPreLoadTask(this, binding), which handles the AlbumObserver custom video (GX) path. I won't route it through IntentPreLoadTask or the default, because those drive LTX and face fusion jobs, not this one.

CameraPreLoadTask probably needs more than the template carries today. TemplateItem keeps prompt and quality (1 = 360p, 2 = 720p), which AiToolVideoHugActivity sets. TemplateExtra needs an imageEffectType for the first frame. AiRequest needs ifFace, isNewPro and deviceId, and other files that depend on these probably need a look too. The test should launch "custom_aivideo" with a template that has prompt "hug", quality 2 and effect "7". It should check that the next page gets an MP4 (bytes 4–7 read "ftyp") as fusion_resource_path, and that key_mv_from is "custom_aivideo".